The response callbacks for the window screens use opaque names such as `f` and `i` for their constructor parameters and error-code locals. Readers have to trace each name to learn what it holds. Give them descriptive names that state their role, with behaviour left unchanged.

In FacebookLoginCallback the constructor takes a RegisterByFacebookWindow named `f` and stores it in the `fragment` field. The failure handler puts the result of getErrorCode(exception) into `i`, then switches on EnumTables.toZeroBased(i). The comment above the switch explains what codes 6, 58 and 82 do, but `i` says nothing about what it holds. I'll rename the parameter to `window` and the local to `errorCode`. I'll keep the public `fragment` field as it is, because other code may read it and renaming it would reach outside this file.

The sibling callbacks, such as ChangePasswordCallback, CardsRequestCallback and AddReceiptRequestCallback, get the same treatment so the error code has one name everywhere. These are local and parameter renames, so there are no edge cases and no behaviour change. Tests only need to confirm that the existing error-code routing still gives the same return values and calls.